Several screens call our showSnackBar helper with a bare 0 as the duration. A reader cannot tell what 0 means without checking the Material Snackbar constants. In ContactsFragment, the RxJava subscriptions are also stored in locals named `subscribe`, which reads like the method rather than the handle it returns. Please make these call sites say what they mean: the duration should read as the intended long display time, and the subscription handles should have clear names. How long snackbars stay on screen and how subscriptions are disposed must not change. This is a readability cleanup only.

In ContactsFragment, two paths call showSnackBar with a literal 0 as the duration: an invalid email address and the missing READ_CONTACTS permission error. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, next to LENGTH_SHORT and LENGTH_INDEFINITE. So the literal already means "long", but only someone who remembers that mapping can tell. Using Snackbar.LENGTH_LONG needs the import of com.google.android.material.snackbar.Snackbar in the fragment. I should confirm that showSnackBar forwards its Int straight to Snackbar.make, so the value really is a Snackbar duration and the named constant is correct.

I considered adding our own constant or default parameter on showSnackBar, but the Material constant is the value Snackbar itself understands. Using it keeps the meaning tied to the library instead of to a second name in our code. The same literal appears in PDFViewFragment, ForgotPasswordFragment and DraftsReportTabFragment. I will change those in the same pass, so no call site keeps the bare 0 and the codebase stays consistent.

The second item is naming. In sendInvitations and loadContactList, the result of subscribe(...) is stored in a val called `subscribe`. Renaming it to `disposable` says what it is: the handle that gets added to compositeDisposable, and in loadContactList also assigned to contactsDisposable. The logic stays as it is. In loadContactList, the old contactsDisposable is still removed from compositeDisposable before the new subscription starts. The new handle is still stored in both places. In sendInvitations, doOnDispose still dismisses the progress dialog, and the comment about onDestroy disposing the tracked subscription still holds. The nearby files get the same kind of cleanup: `CODE` becomes a descriptive request-code name, the ambiguous boolean and count locals in checkAutoSaveData get clear names, the presenter's `e` becomes `checkedEmail`, and the editor-action parameter becomes `actionId`.

Edge cases are few, because nothing should behave differently. The `view?` safe call still skips the snackbar when the view is gone. The permission branch still fires when permission is null or not declared in the manifest. The only real risk is an import clash: ContactsFragment aliases the library R as NorranexR and uses the forms R for string resources. Adding the Snackbar import does not touch those, but I will make sure R.string.permissionsErrorMessage still resolves to the same class.

For tests there is little new behaviour to pin down. A useful check is one that the duration reaching Snackbar from these paths equals Snackbar.LENGTH_LONG, for example the invalid-email path. That guards against someone later swapping in a different literal. Beyond that, the existing contact-loading and invitation flows should pass unchanged: reloading contacts replaces the previous subscription rather than stacking a new one, and destroying the fragment disposes the in-flight invitation request and dismisses the dialog.